The real-name status screen decides whether to use the passed button label or fall back to "确定" through a helper with an unclear name, `t_2.u1`. Readers cannot tell what it accepts. The check should be obvious, consistent with the rest of the app, and still fall back for missing or blank labels.

Right now the button label comes from the "string_statusButtonStr" extra. It is passed to `t_2.u1`, and if that returns true the button shows "确定", otherwise the extra's text. The name says nothing about whether null, empty or whitespace-only strings count as "empty", so every caller has to trust it blindly. The same helper gates toasts, request params, watchers and titles across the app, and those are being moved together. I'll use `StringUtils.isTrimEmpty` from the utilcode library the project already relies on, instead of renaming or documenting the unclear helper. Its contract is clear: null, "" and whitespace-only all count as empty.

Whitespace-only labels will now fall back to "确定". I still need to confirm `u1` treated them the same way, or accept that the behaviour tightens here. A null extra must also take the fallback. I'm keeping the `t_2` import because the file probably still uses it elsewhere, and I'll check that. A test should pin down the result for null, "", "   " and a real label.